The application class in com.meltavex.mobile.android.base is referenced as RenRenApplication, but its name is being normalized to RenrenApplication to match the project's other Renren-prefixed names, such as RenrenPhotoAdapter. Every caller, including the DIY emotion download manager, has to refer to the new name. Otherwise the project stops compiling. Behaviour must not change: broadcasts and context lookups should work exactly as before.

DIYEmotionDownLoadManager imports com.meltavex.mobile.android.base.RenRenApplication and uses its static getContext() in three places. The private constructor stores it in the context field. After unzipping a package, the download code sends broadcasts either per extracted path with EXTRA_PACKAGE_PATH and EXTRA_PACKAGE_ID, or with ACTION_DIY_PACKAGE and the package name. Once the class is named RenrenApplication, the old import and all three call sites fail to resolve. The fix is a plain rename of the import and each reference to RenrenApplication.getContext().

I am not adding a deprecated RenRenApplication alias or subclass to keep old callers compiling. Two names for the application singleton would be confusing, and the manifest should point at a single class. The same rename applies in many other callers, including LiveToGetShareCodeView, LuckyBagUtil, BaseRegisterFragment and RenrenPhotoAdapter, plus files beyond those. A project-wide search for "RenRenApplication" should also check the manifest, reflection strings and keep rules, which probably need the new name too. No logic changes, so the main test is a clean build. A quick check should also confirm that the DIY package broadcasts still reach their receivers.